Utterance IDs produced by `decir` in `Sonido` can repeat when it is called from more than one thread. A duplicated ID can make one caller's completion callback get lost or fire for the wrong utterance. Each spoken text needs its own distinct ID, even under concurrent calls.

Right now `decir` builds each utterance ID from a plain `var n` with `n++`. That counter is read and written outside any lock. The `synchronized(pendientes)` block only covers the check for a not-yet-ready engine. `fines` is already a ConcurrentHashMap and `lista` is `@Volatile`, so the class already expects access from several threads. The counter is the one piece of that shared state with no protection. If two threads call `decir` together, both can read the same `n` and build the same "v…" ID. The second `fines[id]` then overwrites the first callback, and that caller's `fin` never runs.

I could widen the synchronized block to cover the increment. But a lock just to hand out a number is heavier than it needs to be. An `AtomicInteger` with `incrementAndGet` fits better beside the ConcurrentHashMap. The IDs now start at "v1" rather than "v0". That should be harmless, but it is worth checking that nothing matches on the literal ID. A test should call `decir` from many threads with callbacks and check that every callback fires exactly once.